Null checks on parameters and equality comparisons in our Compose screen code go through the helper class x4.k_2. Its method names, f and a, tell a reader nothing, and f takes the parameter name before the value. In the vehicle health screen this makes it hard to see at a glance that a line only rejects a null argument or compares two values. These calls should use the standard Kotlin runtime intrinsics for null-parameter checks and equality instead. Behaviour must not change, and the other screens and state classes that use the same helper need the same treatment.

In VehicleHealthComposables, the helper x4.k_2 does two jobs. x4.k_2.f(name, value) guards the non-null parameters of VehicleHealthScreen: state, onBack and onOpenSettings. x4.k_2.a(x, y) does null-tolerant equality in two places. One is the composer key-hash checks (composer.O || !a(composer.H(), keyHash), and the same for boxKeyHash), which decide whether m0.r_2.j runs. The other is the loop that picks the VehicleHealth whose getVehicleId() matches state.selectedId. The names are unclear, so readers have to look up each call.

The direct replacement is kotlin.jvm.internal.Intrinsics. I would use checkNotNullParameter(value, name) for the guards and areEqual(a, b) for the comparisons. The argument order flips: the helper takes the name first, and the intrinsic takes the value first. I have to swap each pair carefully, or a null message would name the wrong thing. I could instead rename x4.k_2 or wrap it in a local helper, but that keeps a project-specific layer where Kotlin code normally calls the stdlib intrinsics directly. It also leaves every other file inconsistent. I'm assuming a maps to null-safe equals and f to a null-parameter throw. Before relying on that, I should check x4.k_2 to confirm there is no extra behaviour. Then I add the import and change the six call sites in this file. The negation in the key-hash conditions stays exactly as it is.

The same pattern is in DeviceSetupUi, ReminderOptionsContent, HealthState (constructor, copy and equals), MapComposablesKt and probably other files, so I'll sweep them together. Tests should check a few things. A null state or callback still throws, and the message names the right parameter. Selection still matches by vehicle id when selectedId is null or has no match, which leaves selected null. HealthState.equals still treats two null selectedId or error fields as equal.